On the order details screen, an unpaid order's payment countdown runs too fast after the user leaves the screen and comes back. Each return reloads the order and starts another countdown alongside the first. The timer should keep ticking at one second per second, however often the screen is revisited.

When the loaded order is unpaid, the success path computes `time` as the seconds left in a 30‑minute (1800 s) window after `add_time`. It fills the total price and then calls `handler.postDelayed(runnable, 1000)`. The comment says the countdown first ticks one second after the screen is filled. Any chain the runnable already has on the handler keeps going, so every return adds one more chain. The title then drops two or more seconds per real second. The fix is to call `handler.removeCallbacks(runnable)` just before posting. A reload then restarts the one countdown instead of stacking a second one next to it. I prefer this to a "started" flag because the new `time` is recomputed from `add_time` each time, so restarting from fresh data is what we want.

Removing callbacks when none are pending does nothing, so the first load behaves as before. The test should open an unpaid order, let it tick, and cycle through pause, stop, restart and resume. After waiting for the reload, ten seconds of idling should lower the remaining time by exactly ten. The screen should still close the order at 00:00:00.